Our hand-written Moshi adapters each get the default-constructor marker class from a different local helper: DefaultConstructors, ConstructorMarkerHolder, Markers, JsonUtil. The helpers sit in several packages. Every adapter should take the marker from one shared place that matches Moshi's own codegen. That keeps the reflective default-constructor lookup consistent and lets the redundant helpers go.

Right now WorkerCardDetailJsonAdapter imports support.DefaultConstructors and passes DefaultConstructors.DEFAULT_CONSTRUCTOR_MARKER as the last type in getDeclaredConstructor, after the Int mask parameter. The other adapters do the same thing through different names: util.ConstructorMarkerHolder, util.Markers, jsonutil.JsonUtil, adapterutil and bm. These are probably all the same synthetic DefaultConstructorMarker class, obtained by hand in several places. Any copy that disagrees would make the lookup fail at runtime.

I'll point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the constant Moshi's generated adapters use. It's an internal API, but it removes the duplication without creating yet another local holder. In this file only the import and the marker argument change. The 18 values, mask0 and the trailing null passed to newInstance stay the same. Adapters not yet visited still need the same swap, and after that the old helper objects can probably be deleted. A test should deserialize a WorkerCardDetail JSON with some fields missing, such as height and weight, and check that the constructor resolves and those fields get their defaults.